Several repository tests against the BackendStub each build the same signed-in Retrofit client inline. That client uses the scalars and Gson converters and an interceptor that adds the user's Auth-Token header. The duplication is noisy and easy to let drift. I want every such test to get its authenticated client from one shared place, with identical behaviour.

Right now StandardChatbotRepositoryImplTest builds a Retrofit client inline for its StandardChatbotApi. It uses stub.url() as the base URL and adds ScalarsConverterFactory before GsonConverterFactory. Its OkHttpClient has an interceptor that puts the token on every request as the "Auth-Token" header. The same block is repeated in the AiChatbot, LanguageCorrection, Expression, Content, LessonItemFactory and Exercise tests. If a header name or converter order ever changes, each copy has to be fixed by hand.

I'll move this into one helper, signedInRetrofit(stub, token), in the api package next to StandInApp. It returns the built Retrofit rather than a specific API. That way the Expression, Content and Exercise tests, which keep a retrofit value and call create on it, can use it just as the tests that create one API inline do. The helper must keep the scalars-then-Gson converter order, because changing it could change how responses decode. In this file the okhttp3 and retrofit2 builder and converter imports go away, but HttpException stays because the tests still use it. No new test is needed: the existing suites passing unchanged shows the client behaves the same.